The data layer has been reorganized: storage access now goes through one entry point with generic save, update, delete and load operations, and the category store and Expense expose key/value-style accessors instead of category-specific ones. The category list screen still calls the old storage class, the old category record type and the old store and expense methods, so it no longer builds. Port this screen to the new API so managing categories and picking one for an expense keep working exactly as they do now.

Today the category list screen loads its data with ExpenseStorage.getCategoryStore() and fills the list by reading names with nameAt. It maps between list rows and store positions with idAt and indexOfId, asks insertIndexFor where a new category belongs, and builds the duplicate-name check from getNameList(). When a name is submitted it serializes a CategoryName and calls ExpenseStorage.saveCategory with "CATG-001". When a category is picked for an expense, it calls setCategoryName on the Expense. None of those names exist in the reorganized data layer, and the sibling screens (category edit, expense list, expense edit) are being moved over at the same time.

The cause is just the API rename. The store is now a generic keyed collection: getValueAt returns an Object (hence the existing String cast still makes sense), getKeyAt and indexOfKey replace the id lookups, getValues replaces the name list, and insertSorted replaces insertIndexFor. Storage calls go through Database: loadCategories, and the generic saveExpense, which takes the record bytes and a store name. The category edit screen already uses Database.updateExpense and deleteExpense with "CATG-001", so the "Expense" in those names probably just means "record", and the store name selects categories. The category record type is now CategoryQuery. On Expense, the category label moves to setDescription; the edit screen's refreshFields shows getDescription on its "Catgy:" row, so that is the right field.

I could keep thin wrappers with the old names around the new classes and leave this screen alone. But the other screens are switching outright. A shim would mean two vocabularies for the same store, and the old names would drift. A direct mechanical port is smaller and easier to review. I'll keep the logic identical: the same "CATG-001" store name, the same truncate(name, 27), and the same Thread.yield() during filling.

The edge cases are the index offsets. When picking, row 0 is "<no category>", so toStoreIndex subtracts one and toListIndex and findInsertIndex add one. Choosing that row still has to set category id 0 and a null description. When managing there is no such row, and the edit path relies on list and store indexes matching when it reads getValueAt(list.getSelectedIndex()). The one thing I want to verify rather than assume is insertSorted. Its name suggests it may insert into the store as well as return a position, whereas insertIndexFor reads like a lookup. I need to check whether the old method also inserted, so that findInsertIndex, as used by insertCategory, neither inserts twice nor skips the store update. Otherwise the list and store would fall out of step.

Beyond this file, the other screens need the same treatment. CategoryNameForm's constructor has to accept whatever getValues returns, so its parameter type needs a look. Any remaining callers of the old Expense and CategoryStore names also need porting before the build is clean.

A test should check behavior, not names. Adding a category returns a store id, and the new name shows up in sorted position in both picking and managing modes. In picking mode the new category is assigned to the expense. Renaming and deleting still update the right row. Picking "<no category>" yields id 0 and a null description. Picking a real row yields its store id and the list string as the description. toListIndex(toStoreIndex(i)) should round-trip in both modes.